AspectRatioImageView fails when it has an ancestor id set but no view in its window carries that id. Instead of stopping at the window's root, it crashes during measure. The view should fall back to its plain aspect-ratio height. Attached views with a stale or missing ancestor id should measure normally.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, the code walks up the hierarchy looking for the ancestor with that id. It casts getParent() to View at each step. A detached tree ends with a null parent, so the loop stops there. An attached window's root has a parent that is not a View, probably ViewRootImpl, so the cast throws ClassCastException whenever no ancestor matches. I'll make both the first step and each later step check instanceof View and treat anything else as the end of the walk. I prefer that to catching the exception or comparing against getRootView(), because it states the termination rule directly.

The existing test covers only detached hierarchies. I'll add a case that sets the view as an Activity's content through Robolectric, with an id no ancestor has and a 0.5 ratio. Measured at width 300, it should give the uncapped height of 150.